On the part-time job list screen, pulling up to load more and pulling down to refresh do nothing. Only the first page of postings ever appears, so a job past that page, such as one published earlier, cannot be reached. Loading more should fetch the next page and refreshing should reload from page one.

In PartTimeJobActivity the refreshData layout wraps rcvData, but no refresh or load-more listener is set on it. The pull gestures therefore never call getPublishRecruitment, and the list keeps whatever the first request returned. I plan to attach both listeners next to the adapter setup. The refresh listener resets page to 1 before fetching. The load-more listener simply fetches again. I am passing false for the argument, probably so the full-screen loading indicator does not show while the layout's own spinner is running. Whether page advances after each successful response, and whether a refresh replaces the data rather than appending to it, depends on getPublishRecruitment and the presenter callback, and I still need to check both.

The existing partTimeJobs test passes only because its single posting fits on the first page. I want the test to publish 15 more postings after the target job. It should wait for the newest one, assert that count is exactly 15, call autoLoadMore, wait for the count to go above 15, scroll to position 15, and then find "周末促销员" and open it. That proves the second page really loads.